The layout code for our activities is full of noise like `setLeft((int)(0))`, `setTop((int)(0))` and `setLeft((int)(0d))`. Wrapping a plain zero in a cast adds nothing. It makes the files harder to scan and hides the places where a cast really matters, namely where a double expression is cut down to whole pixels. I want those zero positions written as a plain `0`, in this layout class and in the other layout classes that repeat the pattern. Every view must land exactly where it does today.

This layout class places each view by calling setTop, setLeft, setHeight and setWidth on its underlying view. Most values come from double arithmetic on height, width, scale and parsed strings such as adsalto and keyWidth. Those results are wrapped in an int cast because the setters take whole pixels. The same cast is also applied to bare zeros. The ad panel's left is set with `(int)(0d)`. lbltecla0 gets its top and left from `(int)(0)`, lbltecla1 its top, and the even keys lbltecla2, 4, 6 and 8 their left.

None of these casts changes anything. `(int)(0)` is an int already, and `(int)(0d)` is exactly 0. The trouble is readability. When every call has a cast, the reader can't tell which ones truncate a fractional value and which ones are decoration. I want the meaningful casts to stand out. Two examples are `(int)(Double.parseDouble(keyWidth)+1*scale)` for lbltecla1's left and `(int)(1d*height-Double.parseDouble(adsalto))` for the ad panel's top.

The fix is simply to pass the literal `0` wherever the argument is a constant zero. I considered a broader sweep that would strip every cast whose operand looks integral. I'm keeping to the zero literals. Every other argument either involves a double and needs the truncation, or should be judged on its own later. Wrapping the setters in a helper that takes a double and rounds would also remove the casts. But it would change rounding from truncation to something else and shift pixels, and that is exactly what must not happen.

The edge case to watch is any call whose argument only looks like zero but isn't a constant. An expression involving scale or a parsed string may evaluate to a small fraction, and its cast must stay. I only touch arguments that are literally `0` or `0d`. A double zero only compiles into an int setter through a cast, so `(int)(0d)` must become the int literal `0`, not a bare `0d`. Everything else on these calls stays as it is: the height, width and nonzero positions, and their order. That order matters because keys read lbltecla0's height after it is set.

The same pattern appears in the other layout classes. These include the hour-conversion activity, where lblnum2 and lblnum3 have tops of `(int)(0)`, and the other keyboard layouts that place lbltecla0 through lbltecla9 and pnlads the same way. Two of those write the cast with a space, as `(int) (0)`. I plan to apply the same substitution there so the style stays consistent. Other layout files probably carry the pattern too and still need a search for `(int)(0` and `(int) (0`.

A test should pin down that the computed geometry is unchanged. Running the layout at a fixed size should still put the ad panel's top at height minus adsalto, which is 700 for height 800 and adsalto 100 as the comment says, with its left at 0. With a 108 key and scale 2, the key rows should start at 0, 110, 220, 330 and 440. The even keys should sit at left 0, and lbltecla0 and lbltecla1 at top 0. Beyond that, the main check is that everything still compiles, since a missed `0d` would fail there.